Test classes such as RecruitTest end while replies from the fake driver server may still be in flight. A late reply can reach the next test's screens and settings and make it fail or pass for the wrong reason. Every test should finish with all of its replies delivered, so that tests stay independent.

Right now RecruitTest's setUp points the app at the shared driver server, registers routes, approves DRIVER and logs in, and nothing runs after each test. Any request a screen fires near the end of a test can have its reply arrive once the next test's setUp has cleared SpUtils or opened new screens. That reply then writes into the wrong test's state. The root cause is that nothing waits for outstanding replies at the boundary between tests, and the same gap exists in MallTest, MallMeTest, MallSearchTest, StartPathTest, WalletTest, SettingsTest, ServiceTest and MessageTest.

Rather than adding waits at the end of individual test methods, which is easy to forget, I'll add a JUnit @After tearDown to each class that calls awaitReplies from the Screens helpers. That helper is probably shared or being added to Screens, so its behaviour needs a look. The tearDown is declared to throw Exception so that it can wait. A check worth keeping is that a test which fires a request and exits immediately no longer disturbs the next test's settings.